Two tests in AuthTest follow the same script: one for creating an account and one for signing in after a refused password. Each enters the e-mail and a bad password, submits, waits for an error message, clears the password, enters the right one, submits again and waits for the home screen. Only the button label, the bad password and the expected error text differ between them. I want that shared flow written once, so the two tests stay short, make their intent obvious and cannot drift apart when the form changes.

Today AuthTest has a small helper, `fill`, that only types the e-mail and a given password. Both `createsAnAccountThatLandsOnHome` and `signsInAfterARefusedPassword` call it and then repeat the same six steps by hand. They click the submit button, call `waitText` on the error, clear the "Hasło" field with `performTextClearance`, type `PASSWORD`, click the button again, and wait for the substring "A1 · " that marks home. The only inputs that change are the button label ("Załóż konto" or "Zaloguj"), the rejected password ("abc" or "wrong-password") and the error message.

I could keep `fill` and add a second helper for the retry half. That would leave a two-call sequence that always has to be used together. I would rather replace `fill` with one helper, `refusedThenAccepted(button, wrong, error)`, that covers the whole refuse-then-accept cycle. Nothing else uses `fill` in the parts of the file I'm working with, but I should search the file to confirm that before I delete it. Each test keeps the steps that really differ outside the helper. The sign-up test still opens the sign-up form and types "Imię" first, and it still checks `app.repo.prefs.userEmail` afterwards. The sign-in test still calls `signUp()`, `logout()` and `launch()` first. A short KDoc on the helper says what it does, because its name describes an outcome rather than steps.

The test behaviour has to stay exactly the same: same texts, same order of interactions, same waits. Only where the code lives changes. The button is found by its text both times. On the sign-up screen, "Załóż konto" must still match only the submit button, while the link reads "Nie masz konta? Załóż konto", which is an exact-text mismatch. Passing the label in keeps that behaving as before. Running both tests should confirm that the refactor is neutral.